The failure path in FilmEditPictureSelectViewModel still relies on the old toast helper and the old error-message field. Those names are being moved across the project in the same change. This view model needs to follow them so it keeps compiling and keeps showing failure toasts the same way.

Right now the doOnKTFail block reads it.errorMessage. When that is non-null it calls ToastHelper.show(0, message, false). When there is no message, nothing is shown, and the comment states that on purpose. Across the project the toast helper is being replaced, and the failure object is exposing its text as message. You can see the same move in RankListViewModel, which now reads it.message. Because the old names are going away, this file will break unless it moves with them.

I'm keeping the change narrow. I swap the import to ToastHelper2, call showToast with the same three arguments (0, the text, false), and read it.message. The null-message case must still produce no toast, so the ?.let guard stays. The success path of this view model does not change. A test should fail the request with a message and check that exactly one toast appears with that text. It should also fail it with no message and check that no toast appears. I still need to confirm that ToastHelper2.showToast gives its three parameters the same meaning that ToastHelper.show did.